Several screens read the same shared preferences and pass intent extras using hard-coded string literals, such as "produits", "categories" and the "Vide ; veuillez relancer l'application" fallback. A typo in any one of them silently breaks a spinner. Those keys and the fallback text should be defined once, so every reader stays in step with the writer.

MonFragment1 currently fills its product spinner from the default SharedPreferences. It reads the "produits" key with a literal default message. When the preference is absent, stringToList splits that message and it becomes the only choice. The same literals are duplicated in MonFragment0 and AjouterBoutique for "categories", and MonFragment2 does the same for location keys and intent extras. Nothing ties these readers to whatever code writes the list, so the keys can drift apart without any compile error.

I'll reference MainActivity.KEY_LISTE_DES_PRODUITS and MainActivity.DEFAULT_SPINNER_LIST_VALUE and add the MainActivity import. MainActivity probably writes these lists, which makes it a natural owner for the constants. I still need to confirm that the constants exist there and that their values match the old literals exactly. Otherwise stored data stops being found. A test should check that an absent preference still produces the same single fallback entry, and that a stored list still populates the spinner.